In the Scrabble helper, a word that uses two blank tiles loses one blank's red marking when the second blank letter only appears earlier in the word. Typing a character such as "(" into the board field is read as pattern syntax instead of a plain letter. Both should behave correctly.

Two faults in the Scrabble screen probably share a cause with faults I am already fixing in WordList. There, applyFilter builds its regex by replacing "?" and nothing else, so "(" breaks the pattern. I now split on "?" and quote each piece with Pattern.quote. The Scrabble board text probably builds a pattern the same naive way, so I need to check that path and give it the same quoting, keeping only the intended wildcards special. Separately, ScrabbleTextUtils.buildHighlightedText probably looks for each blank letter only after the previous blank's position. When the second blank letter sits before the first, it is missed and left uncoloured.

The test should pin down two cases. For buildHighlightedText("BA", "\u2573", "", "AB"), both characters must carry a red ForegroundColorSpan. Setting txt2 to "CA(" must not throw, and the first row must still read "CAP 3 7".